The fragments that open the icon, category and skill pickers each hard-code the numeric request codes and the picker result code as bare literals (2992, 2993, 2994, 20001). Each literal is repeated in several places. Comments explain what each number means, and a typo in any one place would quietly break result handling. Give these values a single shared definition with meaningful names, and have every caller use it. The pickers' behaviour must stay exactly the same, and the codes must stay easy to read and change.

In UpdateSkillFragment, the icon button calls startActivityForResult with 2992 and the category button with 2993. onActivityResult switches on those same numbers and accepts the data only when resultCode equals 20001. The same literals appear across the create and update fragments for skills, categories and products. UpdateActivityFragment has its own CODE_PICK_SKILL set to 2994. There is no single owner for these values, so the sender and receiver stay in agreement only by hand.

I want to put named constants on the existing Global class and reference them everywhere. One option is per-fragment private constants, as UpdateActivityFragment already does. That would still leave each fragment with its own copy of a value the pickers must agree on. A shared class fixes this. The constants have to be compile-time constant ints (static final with literal initializers), or they cannot be used as switch case labels. In UpdateActivityFragment, I can keep CODE_PICK_SKILL as an alias of the global value, so its switch still compiles.

The numeric values should probably stay the same. The picker activities return the result code, and they must use the same constant, so those files need a look too. The icon and category codes must remain distinct, because onActivityResult here depends on that to tell the two pickers apart. Comments that quote the raw numbers should be reworded to name the constants. A test should check that each picker launch and its onActivityResult branch still match, and that only the OK result updates the icon, category or skill.